The album screen's "more" menu is wired to a view-model API that is being replaced across the detail screens. Today it opens only when actions are not loading, and gets its description, library and artist-link flags from stateless calls that ignore the album being shown. The menu should follow the same rules as the playlist and artist screens. It should be blocked whenever the shared actions say the menu is unavailable. Its playability and library state should come from the loaded album, and the artist link should appear only when the album has an artist. Connectivity errors should come from the view model's download-prompt stream.

Right now onOptionsItemSelected checks actionViewModel.isLoading() and builds PlaylistMenuFragment with named arguments. Those arguments come from canShowDescription(), a no-argument getLibraryActionState(), isArtistLinkShown() and isQueueActive(). canPlayNext is hard-coded to true. None of these calls look at albumViewModel.albumLiveData, so the menu can disagree with the album actually on screen. The playlist fragment is moving to isMenuDisabled(), isPlayable(item) and getLibraryActionState(item), so the album screen should use the same calls.

I pass albumLiveData.value to isPlayable and getLibraryActionState. Before the album loads that value is null, so those methods probably have to accept null. The mediaType and isSharable reads already fall back to null and false. The artist-link flag becomes albumLiveData.value?.artist != null. That comes from the data, and isArtistLinkShown() would be one more view-model query. The artist fragment passes every argument in order and ends with a trailing flag value. I do the same here, with NONE_FLAG at the end, so the order has to be checked against the constructor's parameter order. The boolean arguments after the artist link, false then true then isQueueActive(), need the closest check, because a swapped boolean still compiles. The comment about loading swallowing the tap probably needs updating once the check is isMenuDisabled().

In the observer block, the three AlbumObserver calls get an explicit String type argument, matching the header and artist observers elsewhere. The footer stream goes away, so ConnectivityErrorObserver now observes downloadPromptEvents, and its event type needs a look. A test should pin down three things. The menu should not open when isMenuDisabled() is true, even though the tap is still consumed. A null album should produce no artist link and no sharing. A loaded album with an artist should show the link and the library state for that album.